The view-binding classes for our fragment layouts (the APOD screen, webcam list, weather, EV station and others) look up child views through an unclear helper, `d.b_2.c`, and cast each result by hand. Nobody can easily tell what that helper does, and every lookup repeats a cast to the widget type. We want these bindings to use the standard AndroidX view-binding lookup, with types inferred from the field declarations. Binding behaviour must not change: same ids checked in the same order, same missing-view error, same fields. This makes the classes readable and easier to maintain alongside the library.

Today `ApodBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `b_2.c(rootView, id)`, casts the result to the declared widget type (`TextView`, `CardView`, `ZoomageView`, `FloatingActionButton`, `ConstraintLayout`, `LinearLayout`, `ProgressBar`), and breaks out on null so the code after the block can report which id was missing. Two lookups, `bannerAd` and `bottomButton`, are plain `View` and need no cast. `bannerAd` is then passed to `BannerSmallBinding.bind`. The root is cast directly to `ConstraintLayout` as `apodMainView`. The weakness is `d.b_2`: its name says nothing, it is a dependency outside the androidx set the file otherwise imports, and every call site needs its own cast.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job. It is generic in its return type, so the assignment target drives the type and the explicit casts go away. I am not wrapping `b_2.c` in a local helper or keeping the casts next to the new call. That would leave the odd dependency, or the noise, in place for no gain. Each call site becomes a one-for-one swap. The control flow, the `missingId` label, the null checks, the order of ids and the local variable names stay exactly as they are. The root-view cast for `apodMainView` is not a lookup, and `BannerSmallBinding.bind(bannerAd)` keeps working on the plain `View`, so neither changes. The `d.b_2` import goes and `ViewBindings` is imported instead.

One subtlety is worth keeping in mind. The WeatherBinding comment says that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. With the generic method, the unchecked cast moves to the assignment, and the compiler still inserts a checkcast there. So that statement stays true and the comment needs no edit. Null handling is also unchanged, because a null return still hits `break missingId`. What I need to look at is whether `b_2.c` searched only below `rootView` the way `findChildViewById` does. If the old helper also matched the root itself, a layout whose root carries one of these ids could behave differently. None of the ids here is the root's, as far as I can tell, but I should confirm that against the layouts.

This is not an isolated file. The same replacement applies to `WebcamListBinding`, `WeatherBinding`, `EvStationBinding` and the other binding classes that import `d.b_2`. I will search for every remaining import of it so none is left half-migrated. The build also has to resolve `androidx.viewbinding`, so I still need to check that the viewbinding library is on the module's classpath. Once no caller remains, `d.b_2` itself may be removable, but that needs its own check for other users.

A test should inflate `fragment_apod` and one or two of the other layouts. It should call `bind` on the root and assert that every field is non-null and of the expected type, including the nested `BannerSmallBinding`. A second case should bind a root missing one id, such as `R.id.share`, and check that the failure still names that id. A third should bind a view where an id resolves to a different widget class, and expect a `ClassCastException`.